When the connection drops while saving a family member's new relation in the edit dialog, the app gives no feedback: no "更新失败" message, and the dialog is left waiting. A network failure during this save should be reported just like a failed update, and a test should cover it.

RelationEditDialog posts the update through HttpUtils with an OkHttpCallBack, but it only handles onSuccess. An IOException goes to the base onFailure, and the dialog's callback is never told. The fix there is small: override onFailure, call super, then callback.onFailed(null), so the caller shows "更新失败". The harder part is testing it. TestSupport can already count in-flight calls by reaching HttpUtils.mOkHttpClient's Dispatcher through reflection. I'll move that lookup into a private dispatcher() helper and add dropCalls(), which calls cancelAll(), so every pending request fails with an IOException.

A cancel only counts as a dropped connection if the request is still pending. So the test holds the ShopServer class lock while it saves and cancels. That probably keeps the server from answering first, though I still need to confirm the server synchronizes on that lock. Before saving, the test waits for callsInFlight() to reach zero so an earlier request isn't cancelled by mistake. It then waits for "更新失败", and after that a normal save has to still work.